The single-argument function interface in app.function is named ErrorCallback, but it is a general callback that takes any value. It is used for row content, selection handlers and state setters. The misleading name confuses readers. It should be renamed to describe what it actually is.

Right now ErrorCallback is just a one-argument function: it extends p4.c_2 and declares invoke(Object value). Nothing about it concerns errors. In SettingsSection, the remembered MultiActionLambda is cast to ErrorCallback and handed to LazyRow as its content function. Other implementers include SetFlagLambda, SelectDaysLambda, PhotoKeyLambda, DeduplicateLambda and PhotoImportCallback. All of them handle ordinary values such as days, flags and photo lists, so the name misleads anyone reading the call sites. I'm renaming the interface to ValueCallback rather than adding a new interface next to it. A parallel type would leave two identical contracts and casts that could disagree.

The rename is purely nominal and its signature stays the same. In this file that means updating the import and the cast on rowContent. The other users need the same edit: each implementer's implements clause, PeriodPickerContent's field and constructor parameter, and the method-reference assignment in ReminderListContent. I'll search the project for any remaining ErrorCallback references. A successful build is the main check. A test could confirm that the LazyRow content still receives the same lambda instance.